When the row item's layout node is set up, node reuse is not re-enabled before the child content is composed. As a result, content recycled into this row may not reuse its nodes and slots the way the Compose runtime expects. Composition should reuse content correctly here.

Inside RowItemContent's invoke, after creating the layout node, the code sets density, layout direction and view configuration on the composer through stubs.compose.Layout.set. It then calls content.invoke with the skippableUpdater and opens a replaceable group keyed 2058660585. The standard Layout sequence in Compose has the composer turn reuse back on once the node's properties are set and before the child content runs. That call is missing here. So inside a reusable or movable parent, the children are composed without reuse enabled, and recycled slots probably get discarded and rebuilt instead of reused.

The fix is one call to composer.enableReusing() placed between the last set call and content.invoke. The ordering matters. If it runs before the node properties are set, those updates become part of reuse. If it runs after the content, the children gain nothing. I should check whether the matching disableReusing happens earlier in this path, probably around node creation. A test should compose the row inside a reusable content host, recycle it, and check that the child nodes are reused and not recreated.